The generated binding classes, including RetryTwoRowsBinding, still reference the old BaseBinding helpers. They use BaseBinding.IncludeInfo for their include tables and call static helpers such as executeBindingsOn, mapBindings and safeUnbox through BaseBinding. These need to move onto the androidx data binding runtime's ViewDataBinding API, so the bindings compile and run against the library the app now depends on. Behaviour should not change.

RetryTwoRowsBinding declares its static include table as BaseBinding.IncludeInfo. It builds that table with four slots and registers one included layout, common_unavailable_retry_two_rows_view_opds, under slot 0, with its binding going to slot 2. It also maps overlay_view to 1 and recycler_view to 3. At the end of executeBindings it clears dirtyFlags and then calls BaseBinding.executeBindingsOn on titleView so the included layout applies its pending work. I want to point these at androidx.databinding.ViewDataBinding, using its nested IncludedLayouts type and its static executeBindingsOn, and import that class.

I am doing a plain rename rather than keeping a local shim. The sibling bindings are switching the same way for mapBindings and safeUnbox. The slot numbers, names and layout ids stay exactly as they are, and so does the ordering of flag clearing before the nested execution. Still to check: that the setIncludes signature matches the four-argument call here, since StubBase2 calls addIncludes instead, and that nothing else still refers to BaseBinding. A test should inflate this layout and confirm titleView is bound from slot 2. It should also confirm that executePendingBindings reaches the included binding.